The course search list mishandles two server answers. When a successful answer comes back without its list of courses, the list is not emptied as it should be. When loading a later page fails, the error message shows, but pulling up again does not ask for that same page: the failed page is skipped and its courses never appear. Both should behave sensibly. An answer with no list should count as a page with no rows, and a failed later page should be requested again on the next pull-up, with the "more to come" footer still shown.

In the list fragment's response handling, bindResponseData takes the array with optJSONArray(getListKey()) and passes it straight to bindList. When the key is missing, that value is null, so an answer that is "ok" but has no array probably either crashes or leaves the old rows on screen. On the error path, the code empties the list for result code 400403 and calls bindError, but mPage is left alone. mPage was probably advanced before the request went out, so after a failed later page the next pull-up asks for the page after it, and the failed page is lost.

The fix for the first case is to treat a missing array as an empty JSONArray before calling bindList. I prefer that to a null check inside bindList, because then the rest of the page logic, including pageNum, runs the same way it does for any page. For the second case I step mPage back on failure, but only when it is above getStartPage(). A failed first page must not push the counter below the start page, and a failed refresh already asks for the start page again.

The tests belong in CourseListJobsTest. The first one makes queryProdList.do answer StandInServer.ok() with nothing else, pulls the list down, and waits for zero rows. The second one wraps the real endpoint so that its second call returns StandInServer.fail("系统维护中"). Every answer carries pageNum 3, so the list always believes another page is coming. The test scrolls to the end, waits for the toast, scrolls to the end again, and then expects eight rows with one footer view still in place. That pins down two things: the retried page arrived in place of the lost one, and loading did not stop early.

Pulling up needs a small helper, scrollToEnd. It scrolls the refreshable ListView by a large amount with scrollListBy and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView, which is what triggers the load of the next page. The test needs imports for AbsListView and PullToRefreshListView. I should still check that the failing answer also goes through the branch that calls bindError, since the toast assertion depends on it.